The EventBus events in app.flag have misleading names. `FlagHolder` toggles the "continue playing" floating card, and `PlaybackErrorInfo` carries a drama's collect (favourite) state between screens, not a playback error. Anyone reading a subscriber or a test has to work out what the event really means. Rename both to match what they do, and keep behaviour exactly the same.

Right now `FlagHolder(enabled)` is posted from HomePageFragment when it is hidden, when a card is clicked, when dramas load, and when search is opened. It is also posted from SearchTellaToActivity. MainActivity's `onMessageEvent` uses it to show or hide the play-history float. `PlaybackErrorInfo(message, tellaToId, tellaToEpisodeId, code)` is posted by TellaToPlayActivity and RecommendFragment when collection toggles. MainActivity, RecommendFragment, HomePageFragment and CollectFragment consume it to sync `isCollection`. The only problem is the names, so I rename the types to `PlayHistoryFloatEvent` and `CollectStateEvent` and keep their fields, because callers use named arguments like `tellaToId` and `code`.

EventBus matches subscribers by parameter type. Every `@Subscribe` method and every post site has to move together, or events will silently stop arriving. The unit tests move too: MainScreenTest and HomePageTest post the collect event directly, and a comment still names the old float event. They should keep pinning down that posting the renamed collect event flips the adapter item's `isCollection`, and that the home page's true float event makes `continuePlayCv` appear. Files that are not open probably reference these classes as well and still need a look.